The test helper that signs a user in through the stub HTTP layer is being renamed to a name that reads as the verb "log in". Every test that calls it still uses the old name `login` and has to call the new one. Otherwise the test suite stops compiling and the naming stays inconsistent.

Today the tests call `StubHttp.login(phone, password)` to sign in a user against the fake server. In this file that happens in a few places. One is a re-login after clearing the saved app info. Others come after a password reset: the old password must leave the user token empty, and the new one must map to the user in `server.tokens`. The helper is becoming `logIn`, presumably to separate the verb from the noun, and a rename breaks every caller. So I only swap the method name at each call site and leave the arguments and assertions alone.

The same call appears in GetVoucherActivityTest's setup, MyFragmentTest and AddressManagerActivityTest, so those need the same edit. I still need to search the project for any remaining `StubHttp.login` callers. Nothing new needs a test. The existing assertions already check the behavior, so if they pass unchanged after the rename, the helper still works as before.